In the white text-colour activate and inactivate handlers of the photo-frame screen, a local boolean that checks whether white is the current selection is named as if it concerned black. This misleads readers. Rename it so it plainly says what it tests, without changing behaviour.

Two methods compute a boolean from selectedColor == "#FFFFFF" and store it in a local called val2Black. One method re-marks white as active through setTextColorActivate when white was already selected. The other, inactivateColorWhite, hands black's controls to setTextColorActivate before hiding white's controls. In both, the flag is true only when white is selected, so a name that mentions black reads as the reverse of what it holds. In inactivateColorWhite, where the branch does act on black, that is easy to misread as "black is selected".

I'm renaming the local to isWhiteSelected in both places and leaving the comparison, the branches and the calls alone. Inlining the condition into the if would also work. A named boolean keeps the intent readable next to the comments, though. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed; existing colour-toggle behaviour should simply still hold.